The profile form lets a user finish without an ID card picture. Once the profile picture is in, Done saves the profile even when no ID card has been uploaded. And when the database refuses the save, the app still moves on to the main screen as if it had worked, so the user thinks they are registered when nothing was stored. Done should also require an ID card, with a visible "Upload Id Card" prompt. A refused save should keep the user on the form and show an error toast. Tests should cover both cases.

Today the Done handler in profilePic runs validateCourse, validateName, validatePhone and checkProfilePicUploaded, stopping at the first failure. Nothing checks the ID card. Once those pass, it builds the multi-path map and calls updateChildren, and its completion listener opens MainActivity without checking the task's result. So a user with no ID card passes, and a refused write still leads to the main screen. The existing test, fieldChecksAndFailedUploadsSaveNothing, stops after the "Upload Profile Picture" error. It never reaches either gap.

The fix on the app side is small. I add checkIdCardUploaded to the end of the same short-circuit chain, so the order and the "first failure only" behaviour stay the same. In onComplete I return early with the "Some Error Occured..Please Try Again" toast when task.isSuccessful() is false. I considered keeping the navigation and showing the toast on the next screen, but that leaves the user past a form whose data never landed, which is the bug. Staying put lets them press Done again.

To test a refused save, the database has to fail only updateChildren. Other writes, such as the upload bookkeeping, must still land. I'm adding refuseUpdates to AppRun. It spies on the FirebaseDatabase instance and its root reference, returns a failed task from updateChildren for any map, and swaps the spy into the static instance field. PostPageTest needs the same thing, and it also needs to crop without idling. So I'm moving the crop-without-idle steps out of ProfilePicTest into a shared AppRun helper that returns the cropper activity. The local cropWithoutIdle then only reads the cropped file's path from the cropper's result intent, and the CropImageActivity import goes away.

The extended test, renamed to cover the refused save, continues from the existing profile-picture failure. It confirms that nothing is stored under users/uid and that no next activity starts. Then it picks and crops a 400×400 photo and presses Done. The profile error should now be INVISIBLE, the ID card error VISIBLE with "Upload Id Card", and still nothing stored and no navigation. Next it uploads a 400×300 ID card, calls refuseUpdates before Done, and idles. The ID card error should be GONE, the latest toast should be the error text, users/uid should be absent, and there should be no next intent.

One edge I'm watching is ordering. refuseUpdates has to run before the click, but it can run before the uploads too, because only updateChildren is refused and the upload path still works. The profilePic listener change also stores the district listener so onDestroy can detach it. That should not affect this test, but the listener probably still deserves a check so a swapped database instance doesn't leave it dangling.